The picker's wheel measuring code and its callers use unexplained literal numbers: a raw long for the "width not set" flex sentinel, -1 and -2 for child measure specs, 1985 for the wheel mode, and 0 for haptic feedback. They should read as meaningful names, with no change in behaviour.

In onMeasure, when the grandparent is a KonyFlexLayout, WheelView compares param.flexWidth against 9221120237041090560L. That is the bit pattern of the canonical NaN, so I'll write it as Double.doubleToLongBits(Double.NaN). Keeping it a long comparison leaves the check exactly as it is. Switching to Double.isNaN is tempting, but it could change the result depending on how flexWidth is stored, so that still needs a look before anyone tries it. The child measure spec dimensions -1 and -2 are simply LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

The same cleanup applies to the callers. KonyPickerView passes 1985 as the wheel mode, so that value needs a named mode on WheelView that the caller can use. PickerViewWidget's performHapticFeedback(0) is HapticFeedbackConstants.LONG_PRESS, and its repeated "LuaPickerView" tag should use LOG_TAG, which I should confirm holds that same string. A test should pin down that a wheel inside a flex layout with unset width still measures to the widest item's width and to itemHeight * VISIBLE_COUNT in height.